The menu tests carry their own private way of holding a direction key so the party can walk: it looks up emulator device buttons by name and presses and releases them directly. The shared game test helper already offers a way to hold a key for a given time. Having two versions means walking can behave differently between test classes and ties this test to emulator device internals. I want the menu tests to walk using the shared helper, with the same directions and hold durations as before, and without importing the emulator's device and input classes.

Right now MenuTest defines a private hold(Emulator, String, int) that gets the current Device from DeviceFactory, loops over its buttons, casts each one to J2SEButton, and when the name matches it calls buttonPressed on the J2SEInputMethod, sleeps for the requested milliseconds, calls buttonReleased, sleeps another 100 ms and then calls e.sync(). It is used in gifted() to steer the party toward the villager and in two save/load tests to step right for 400 ms before opening the menu. The shared Game helper class already has a hold(Emulator, int, int) that takes an integer key instead of a button name, so this private copy duplicates it and keeps four emulator imports alive only for that purpose.

I'm going to remove the private method and its Device, DeviceFactory, J2SEButton and J2SEInputMethod imports, and call Game.hold instead. The part that needs care is turning names into integers. The codes that fit are 1 for UP, 2 for LEFT, 5 for RIGHT and 6 for DOWN, which probably match the MIDP Canvas game-action constants; I should check that Game.hold reads its argument that way and not as a raw key code, or the party walks the wrong way. The choice expression in gifted() keeps its shape: when dy < 0 it picks UP if dx > 0 and LEFT otherwise, and when dy is not negative it picks RIGHT if dx > 0 and DOWN otherwise. Only the values change. The durations of 150 and 400 ms stay the same.

I'm not adding a name-to-code adapter inside MenuTest, because that would just be a smaller duplicate. press(e, "SOFT1") and similar calls still take names, so that helper stays untouched. One thing to check is whether Game.hold also waits and syncs after releasing, as the old code did with its 100 ms sleep and e.sync(). If it doesn't, the following press could run before the emulator has caught up.

The tests themselves check the outcome. gifted() has to reach the villager within its 60-step limit and end in gameMode 11 with gameState2 5. The save/load tests still have to move the player off its recorded x and y and then find "继续上次" in dialogPanel.items[1], or reach gameMode 101. If the mapping is wrong, these assertions fail.